When the collection detail screen is recreated, for example after the device is turned, the restored question list stays and a second, fresh list is added over it. The user then sees two stacked lists, and the duplicate can misbehave. After recreation the screen should show exactly one collection list, the one that was restored, and not a new copy laid on top.

Right now initFragment in QuestionCollectorDetailActivity always builds a new CollectorListFragment and CollectorClassifyFragment. It then adds the list fragment to the container unconditionally. On recreation the FragmentManager has already restored the fragments that were added before, so a second list lands in the same container. It is also a separate object from the one the activity holds in mListFragment. I plan to give each fragment a tag when it is added: in initFragment, and in the two tab-switch paths that add the list or the classify fragment. In initFragment I will look up each tag first and reuse the restored instance if it has the right type. Only when nothing was restored do I create a new one. The list is added only if it is not already added. I still register the onViewCreated listener on whichever instance is used, because that callback starts the classify preload. The listener probably does not survive recreation, so it has to be attached again. Reusing by tag keeps the activity's fields pointing at the fragments that are really on screen. Simply skipping the add would leave hide/show calls acting on detached objects.

The test should build the detail activity for a collection and recreate it. It then counts the CollectorListFragment instances in the fragment manager, which should be exactly one. Separately, closing the classify view should also reset mBtnRight's icon.